The fields on the Bimmer game object have names that do not match what they hold. The track picker in ModeCanvas writes the chosen track into `lives` and the reverse-direction choice into `gameOver`. Other fields are just as misleading: the car model lives in `version`, loading progress in `scrollOffset`, and the FPS toggle in `paused`. Anyone reading the track-selection or race-setup code is pushed toward the wrong meaning. Each field should be named for what it actually holds, with no change to how the game behaves.

In ModeCanvas, both the fire/select path and the right-soft-key path choose a track from `cursor`. Cursors 3, 4 and 5 give `cursor + 1 - 3` and set the flag that means "reversed". Cursors 0, 1 and 2 give `cursor + 1` and clear that flag, with 0 remapped to 3 and 2 remapped to 1. Right now those values land in `lives` and `gameOver`. RaceCanvas reads them back to decide which track world and which opponent car with its top speed and acceleration to load. Nothing about that is lives or game over, so I rename the pair to `track` and `reversed`.

This is a pure rename, not a restructuring. I could fold the two duplicated key branches into one helper, since the code clearly invites it. I am leaving that for later so that this change only touches names and stays easy to check. The cursor arithmetic, the remaps for 0 and 2, and the `countUnlocked() >= cursor - 1` gate all stay exactly as they are.

The rename only works if every reader and writer moves with it. RaceCanvas, LoadingCanvas, LoadingTimer and the tests all need updating. The other misnamed fields go in the same sweep: `version` becomes `carModel`, `scrollOffset` becomes `loadingProgress`, `resultShown` becomes `raceLoaded`, `playing` becomes `policeCar`, `paused` becomes `showFps`, `debugMode` becomes `quickRace`, and `muted` becomes `noPrize`. Bimmer itself and any other users still need a look so that nothing keeps the old names.

The existing tests already capture the behaviour I must preserve. UP then right soft key should give track 2 with reversed true. UP then FIRE should give track 2 with reversed false and `trackId` 1. Loading progress should rise above zero, and the FPS toggle should still work.